The game-state classes still use an entry hook named `c`, go to the table through `context.match`, and log through `Log2`. Their names make the state machine hard to read and out of step with the rest of the game screen code. Each state should use the readable entry hook, reach game flow through the screen's coordinator, and log through the shared logger, with transitions and behaviour unchanged.

TableClearedState's `c` reads the last trick from `context.match.getLastTrick()` and throws IllegalStateException if it is null or incomplete. On animation 104 it logs through `Log2`, updates pile counts, and shows the game-end dialog if `match.isGameOver()`, otherwise play goes on through idleState. The sibling states (IdleState, DealState, HumanPlayState, DecisionState and the rest) are moving to the same names: an `enter` override, `context.coordinator`, and `Logger.info` guarded by `Logger.enabled`. This class has to follow, or it no longer overrides the renamed base hook. That probably means BaseState's method must be renamed at the same time, which still needs a check.

For the trick I use `coordinator.getCurrentTrick()`. At table-cleared time the trick just finished is the current one, so I keep the null and completeness checks as they are. `isGameOver` maps to `coordinator.isRoundOver()`. A test should pin down three things: the exception when there is no trick, and on code 104 the dialog when the round is over and the path through idleState when it is not.